On the find-password-by-phone screen, a mobile number or verification code made only of spaces gets past the "cannot be empty" checks. The user sees no "手机号码不能为空" or "验证码不能为空" toast and no shake, and the blank value goes on to the next step. Whitespace-only input should be treated as empty and rejected in the same way as a truly empty field.

Each check in this activity has the form `TextUtils.isEmpty(x) || x.trim() == null`. `String.trim()` never returns null, so the second half is always false, and only `isEmpty` decides. In the first method, `captcha` is read from `authEdit` without trimming, so "   " passes the check. `mobile` probably passes the same way, although I should confirm how it is assigned. The phone check near the bottom reads a value that is already trimmed, so its result does not change. I still want that check written the same way as the others. I will make the second half `TextUtils.isEmpty(x.trim())`. I keep the first `isEmpty` because it guards against null before `trim()` is called.

The same dead pattern appears in the feedback, email, personal-detail and registration screens, and in the phone password-reset screen. Those need the same fix. Some of the comments there describe the old behaviour, so they need a look. One edge case: `trim()` only strips characters up to U+0020, so a full-width ideographic space still counts as content. Tests should check three things. Spaces-only mobile or captcha input shows the toast and starts the shake animation. An empty field behaves as it does now. Valid input with surrounding spaces is not rejected.